Lint and the IDE flag every view lookup in this activity's onCreate as a redundant cast. Each TextView, ImageView, Button and RelativeLayout is cast explicitly even though the lookup already returns the declared type. Across the eight tile blocks and the header views, this noise hides the id-to-preference-key pairs that the existing comment asks maintainers to keep together. The goal is to remove these warnings and make the view setup shorter and easier to scan. What each view shows and what each click does must stay exactly the same. The sibling activity that fills its buttons and texts from preferences has the same problem and should be cleaned up too.

Right now onCreate calls setContentView with R.layout.flag and then looks up about two dozen views. Each lookup casts explicitly: `(Button) findViewById(R.id.dosage)`, `(TextView) findViewById(R.id.opener)`, `(ImageView) findViewById(R.id.asshole)`, and so on, ending with `(RelativeLayout) findViewById(R.id.mainLL)`. The tiles all follow one pattern. A title TextView gets its preference string, a caption TextView gets the shared "glass" string, and an ImageView gets a click listener that passes its own key on.

The casts are a leftover from when findViewById returned a plain View. The framework now declares it generically, so the target type is inferred from the variable being assigned. That makes every cast redundant, and the tooling warns about each one. The warnings are not harmful on their own, but they bury the lines the comment cares about: which id goes with which preference key. I want to fix that without changing how the code behaves.

The smallest correct fix is to drop the cast and keep the declared local type, so `TextView tv3 = findViewById(R.id.opener)` infers TextView. The repeated tile blocks invite a larger refactor, such as a helper or a table of id and key pairs looped over. I'm leaving that out. It would alter the structure the comment describes and make it harder to confirm behaviour stays the same. The anonymous OnClickListener bodies, the prefs.getString calls with emptyString, and the Color.rgb(00, 00, 00) background with its octal-literal comment all stay untouched.

On edge cases: the generic return relies on the compile SDK being new enough to have the generic signature. It probably is, since the warnings appear, but I still need to check the build configuration before relying on it. Behaviour at runtime should be unchanged. A mismatch between a layout element and its declared Java type would still throw a ClassCastException at the assignment, just without a visible cast. Inference also works when the target is a field rather than a local. That matters for the other activity, where kelleyButton and alabamaButton are fields. Its local RatingBar feedback and the welcomer TextView in both branches of the threshold condition are also fine, because each has an explicit declared type to infer from.

Beyond this activity, the same cleanup belongs in the writings activity. There the buttons, the RatingBar and the TextViews filled from preferences like "purushottam", "pueblo", "limousine", "shore" and "operation" use the identical cast pattern. Doing both keeps the codebase consistent. Other activities probably have the same casts, so a project-wide search for `) findViewById(` still needs a look. I'll keep this change limited to these two.

For verification, the real check is that the project compiles and the redundant-cast warnings for these lookups go away. Since behaviour should not change, a test should confirm that opening the flag layout fills every title and caption from the right preference key. Each of the eight tiles should still respond to a click, the background should stay opaque black, and the dosage button should still respond. On the writings screen, a test should confirm that the rating bar stays hidden unless the threshold branch shows it, and that the welcome text matches whichever branch runs.